The factory that builds the confetti and sound objects (SoundPlayer, SoundPool, AudioManager, SoundIds, ConfettiAnimator, ColorPalette, ThemeManager) still targets the old hand-written dependency holders and helpers. The rest of the app now gets its graph from Hilt, so this file probably no longer builds. It needs to draw the application context and its sibling dependencies from the Hilt components. It also needs to load the raw sounds that exist today and resolve theme colours the standard Material way. The point is to keep confetti, sounds and theme switching working without changing what each id produces.

Right now ObjectFactory takes an AppHolder and a DependencyHolder. It reads the context from appholder.applicationModule.context and gets related objects through named providers such as soundPoolProvider, audioManagerProvider, soundIdsProvider, soundPlayerProvider and colorPaletteProvider. It implements javax.inject.Provider, imports ScoreBoardView from app.scoreboard, and resolves colours with getAttrColorOrDefault. Other code now uses a Hilt AppComponent with an ActivityComponentImpl, and SingletonProvider already reads the context through ApplicationContextModule_ProvideContextFactory.provideContext. This file is the part left behind.

I'll switch the constructor to AppComponent and ActivityComponentImpl and implement dagger.internal.Provider. Every context read goes through provideContext(appholder.applicationModule), matching SingletonProvider instead of reaching into the module field. The activity component exposes untyped numbered providers, so each lookup needs a cast. provider1 is the SoundPool, provider2 the AudioManager, provider3 the SoundIds, provider4 the SoundPlayer and provider6 the ColorPalette. HiltMainActivity already treats provider4 as the SoundPlayer and provider5 as the SnapshotHelper. I still need to check the rest of the numbering against the component's own switch, because a wrong index only shows up as a ClassCastException at runtime. I could wrap the casts in typed accessors, but these fields are what the component gives me, so casting at the call site keeps the change narrow.

In case 3 I fetch the context once into a local and load the current raw resources. The twelve note slots keep their pattern of repeats, with c3, g3 and c4 each loaded more than once. Each slot therefore still gets its own sample id from the same pool, as the comment requires. SoundIds is now built with positional arguments in the same order the named ones used. That is only correct if the constructor declares its parameters in that order, so I'll confirm it. For ColorPalette I'll confirm the order of confetti, success frame, success box and inner frame colours the same way. ConfettiAnimator's parameters are now named colors and context, so the call uses those names.

For colours I use MaterialColors.getColor(this, attrId, -65536) inside the activity's run block. That keeps the red fallback and drops the custom helper. ScoreBoardView now comes from the levels package. I'll check whether this file still uses it at all, and also SnapshotHelper, before leaving those imports in.

Some things need care. Case 8 must keep asking provider4 for the SoundPlayer each time, so ThemeManager gets the player the provider hands out, as its comment says. Any unknown id still throws AssertionError. SoundPool.load returns before decoding finishes, and that doesn't change. The soundPool and every id in SoundIds also have to come from the same provider1 instance, or playback will silently fail. Whether provider1 is scoped decides that, so it needs a look.

A test should build the factory over a real component and check, for each id from 0 to 8 that has a case, that the expected type comes back. It should check that an out-of-range id throws AssertionError. It should check that SoundIds holds twelve distinct note ids and that the palette falls back to -65536 when a theme lacks an attribute. It should also check that ThemeManager and ConfettiAnimator get working SoundPlayers.